The screen for creating a new support ticket refers to its shared composable pieces by opaque numbered names (`lambda-1` through `lambda-4`). Readers can't tell which is the title, back icon, placeholder or send button. Give them descriptive names, consistent with the other screens.

Right now NewTicketScreen passes ComposableSingletonsNewTicketScreen.`lambda-1` as the TopAppBar title and `lambda-2` as the back IconButton content. It passes `lambda-3` as the message field's placeholder and `lambda-4` as the send Button content. The numbering says nothing about what each one draws. Nothing is broken, but editing the screen means opening the holder object to find out which slot is which. The same numbered pattern runs across the sibling screens (tickets, incidents, gallery, documents, expenses, ticket detail), each with its own spelling: backticked `lambda-N`, lambda_N or lambdaN. So I'm renaming by role across all of them, with a shared vocabulary such as titleText and backIcon.

Here that means titleText, backIcon, messagePlaceholder and sendButtonText. The renamed members in the singleton object need to change alongside the call sites. Keeping each as a member of the shared holder, rather than inlining the lambdas, probably keeps the stable singleton instances, so recomposition behaviour shouldn't shift. It's purely a rename, so a compile plus a quick check that the screen renders the same title, icon, placeholder and button is the thing to pin down.